Four static fields in PlayerData have names that say the wrong thing: stageId, mapId, chapter and moveSpeed. In practice they hold the hero's tile column, tile row, current map index and facing direction. The map scene, task scripts, the save record and the tests all use them that way. Readers keep getting misled, for example by a test comment such as "facing up" next to a field called moveSpeed. Please give these fields names that match what they hold. Saved games and gameplay must behave exactly as they do now.

Right now PlayerData keeps the hero's position and orientation in stageId, mapId, chapter and moveSpeed. MapScene reads its startX and startY from stageId and mapId, and passes them to TileMapView as the starting tile. It takes its own map id from chapter. It loads "/talk/talkmap" plus chapter. It uses mapId as the hero's draw sortKey, which makes sense for a row but not for a map. Script opcode -1001 in TaskDialog sets all four fields from a short array, the last one as a byte. So the names are simply wrong: they are the hero's column, row, current map and facing. I'll rename them to heroCol, heroRow, currentMap and heroFacing. This is a pure rename, with no types or defaults changed.

The defaults stay at 6, 7, 26 and 3. reset() still sets 7, 6, 0 and 3. heroFacing stays a byte, so the casts in load() and TaskDialog remain. The order in the save record stays the same: level, hp, gold, score, then col, row, map, facing, then exp. It is written and read at record 1 of "XuanTian2", so existing saves load the same way. I'm keeping the field name mapId for MapScene's private map index; that is a separate field from PlayerData's and really is a map id.

Every reference has to move together. That means MapScene, TaskDialog, and the tests in MenusTest, BattleTest and FrontScreensTest. Other places I haven't checked yet probably use the fields too, so I'll grep for all four old names across the project. Once the code compiles, the existing tests should pin the behaviour down. A new game should start on map 0 at column 7, row 6. A save should restore the position. The walk helper in BattleTest should measure tiles correctly. Any leftover old name is a compile error, so nothing can silently keep the old meaning.